Video canvases in the meeting UI and the chat view are built with a bare render-mode number, 2. A reader cannot tell which scaling mode that is, and the log messages name different modes. The render mode should be stated clearly by name, and video should still display the same as it does today.

In renderUi, when remoteStatus.getUid() is 999999999 the code builds a VideoCanvas on screenView, and otherwise on videoView. Both pass the literal 2 as the render mode. The log messages say "RENDER_MODE_FIT" for the first branch and "RENDER_MODE_HIDDEN" for the second, but the number is the same in both. Someone reading the second log line would expect a different mode from the one the code asks for. The value 2 should correspond to fit mode in the SDK, so I want to name it VideoCanvas.RENDER_MODE_FIT. That keeps the behaviour and makes the intent plain.

I could instead make the non-screen branch really use hidden mode, as its log line suggests, but that changes how video looks, and this task only wants clarity. I still need to check that RENDER_MODE_FIT is 2 in the SDK version we build against. ChatViewHelper passes 2 to setupLocalVideoAndEnableVrBg in the same way, so it should get the same constant. Any check should confirm that the render mode reaching setupRemoteVideo stays the same for both branches. The misleading "RENDER_MODE_HIDDEN" log text is left as it is for now.